Only the order list checks that a failed load-more leaves the page counter where it was, so the next load-more asks for the same page again. The shipping address list and the other paged screens need the same check, so a list that skips a page after a network error gets caught.

The shipping address test opens the list, checks the first row's name, detail and default flag, then taps a row and expects RESULT_OK. Nothing in it covers a load-more that fails. The order jobs test already does this by calling onLoadMore inside offline and then settle, and asserting the fragment's page stays at 1. Rather than copy that offline-plus-settle block into each screen test, I'll use a shared loadMoreOffline helper in Screens, probably built on the same offline and settle pair. The order test switches to it as well, which lets it drop those two imports.

In this file the check goes after the first-row assertions and before the row click. It calls a.onLoadMore(a.binding.refreshLayout) through loadMoreOffline and asserts a.page is still 1. That pins down the behaviour that matters: a failed request must not advance page. If it did, the next load-more would skip a page.